The video scrapers use misleading local names. In the MeuZapZap scraper, the thumbnail image address is held in a variable called `videoSrc`, and its split path segments in an array called `ff`. A reader can easily take `videoSrc` for the video's own address. The same naming problem appears in the sibling scrapers. The variables should be named for what they actually hold, so the URL-building logic reads correctly. Behaviour must not change.

In both loops of this scraper, each result takes the `abs:src` of the anchor's `img` and stores it through `setThumb`. It also splits that string on "/", takes the last segment, and builds the download URL from it. It prefixes the fixed videos path and swaps the last three characters for "mp4". The value is the thumbnail, not the video source, so I'll rename `videoSrc` to `thumb` to match the setter it feeds. I'll rename `ff` to `pathParts`, since it is just the slash-separated pieces of that thumbnail path. The existing comment about deriving the mp4 name from the thumbnail file name already describes the flow, and it becomes consistent with the new names.

This is a pure rename. `url1`, `url2`, the substring arithmetic and its three-letter-extension assumption all stay exactly as they are. I'm not touching that logic here, even though a four-letter extension such as "jpeg" would leave a stray character before "mp4". I'll apply the same pair of renames in both loops so they stay in step. The sibling scrapers (BestStatusVideo, MirchiStatus) get the matching `thumb` rename, and MirchiStatus's `videoUrls` becomes `hrefParts`. Any existing test should still pass unchanged. If one is added, it should pin the thumb and the derived mp4 URL for a sample "clip.jpg" item.